The start screen's toolbar menu switches only between the leaders and teams sections. There is no way to reach the member screens: adding a member, viewing members and assigning a member to a team. Users need a members section they can switch to like the others, and back should return to the previous section.

In MainActivity, onOptionsItemSelected picks a section fragment from the clicked item's id. Leaders and menu_teams are handled, and any other id falls through to super.onOptionsItemSelected. The chosen fragment is then swapped in on the framework back stack. To add members I only need one more case, for R.id.menu_members, that creates a MembersFragment. That way it shares the same replace-and-back-stack path instead of becoming a separate activity or its own navigation. The fragment itself shows a two-column grid of tiles: Add Member, View Members and Assign Team. The toolbar menu resource probably still needs the menu_members item. I'll also update the class comment to list the three sections.

Tests should cover a few things. Clicking menu_members and tapping tiles 0, 1 and 2 should open AddMemberActivity, ViewMembersActivity and AssignTeamActivity in turn. Adding a member should list them with the chosen church. Assigning a team should update the member's team, and an unknown id should answer "No member with id 999". The existing leader and team tests can share one openFrom helper in place of their separate openers.